The logging-tag helper class in com.android.gallery3d.util has an odd all-caps name, LogTAG, that breaks normal Java class naming. It should carry a conventional camel-case name so callers read consistently across the codebase. Every class that builds its log tags through it, HwColorPickerUtil included, must keep compiling and keep producing the same tags.

HwColorPickerUtil imports com.android.gallery3d.util.LogTAG and builds its static MyPrinter from LogTAG.getAppTag(HwColorPickerUtil.class.getSimpleName()). The helper is being renamed to LogTags in the same package. Once that happens, this import and the call stop resolving, so the file no longer compiles. The fix here is small: change the import to LogTags and call LogTags.getAppTag with the same argument. The tag string, and therefore the log output, should stay the same as long as the renamed class keeps getAppTag's behavior, and that still needs a check.

I considered keeping a deprecated LogTAG shim that delegates to the new class. I decided against it because a clean rename that updates every caller leaves no duplicate entry point. It does mean every user has to move together: GalleryWatcher, StoryAlbumDataAdapter, Entry, NickEntry, AIBridge and others, which also call getGarbageAlbumTag and getPhotoMore. A project-wide search for any remaining LogTAG reference is the real check. A successful build does not prove the rename is complete, since it cannot show that no behavior changes.